The agreement and notice screen tests press their web pages by calling JavaScript bridge methods directly through reflection, by a method name that is written into the test. Because Robolectric's WebView loads nothing, no page takes part. A test can pass even when the page the screen loads has no such control, or when the page calls a different bridge than the one the screen registers. The tests should load the page from the address the screen really uses and press its controls by their visible labels. Then a mismatch between a page and its screen fails the test.

Today ProtocolTest reaches into the WebView's shadow for a named JavaScript interface, such as "scrollApp" or "android". It finds a no-argument method by name ("scrollToBottom", "confirm"), makes it accessible, invokes it and then idles the main looper by hand. The loaded-URL assertions compare against the vendor and CDN addresses exactly as the screen was given them. Nothing checks that any page ever offers a button wired to that bridge method. The test only proves that the screen registered an object with a method of that name.

The root cause is that Robolectric's WebView renders no page, so the tests simulate the script side by guessing at it. I want a page object that takes the address the WebView last loaded and fetches the HTML from there. It reads the buttons that declare a bridge call and keeps only those whose bridge and method the screen actually registered. A tap by label then invokes the method with the arguments written in the page's onclick, and it idles the looper itself. Other test classes move to this object as well. The shared callBridge helper in WebPagesTest, and WebHostsTest's wrapper around it, go away. That helper was keyed by bridge and method names, had the same weakness, and would otherwise linger as a way around the page.

For the fetch to work, the screen has to load from somewhere the test can read, presumably the stub server. That is why the expected URLs are wrapped in HttpUrlAddressUtils.redirect rather than written as raw vendor or CDN strings. It also means the expectations follow whatever mapping redirect applies, instead of duplicating it. In the read-to-bottom test I also assert that the page address starts with the "autostreets.server" system property followed by "html/mc-agreement/app-trading-rule.html?id=301". I include the page address in the failure message so a wrong load is obvious. The trading-rule test that checks the loaded URL, title and operation bar without tapping gets the same redirect wrapping.

There are some edge cases. A label that is missing from the page, or whose bridge is not registered by the screen, should fail the test loudly rather than silently do nothing. The labels I rely on here are "已读到底部" for the scroll-to-end signal and "同意" for the notice's confirm. The stub needs to serve the trading-rule and agreement pages with those buttons and the right data-call attributes, and I still need to check that it does. Since tap idles the main looper, the explicit shadowOf(Looper.getMainLooper()).idle() calls and the Looper and Method imports are no longer needed. I need imports for HttpUrlAddressUtils and the page class in the webView package. WebPage.of throws Exception, so the test methods must still declare it, which they probably do already because of the reflective invoke.

The tests should still pin down the same outcomes. The agree button stays disabled until the page reports reaching the bottom and becomes enabled afterwards. Tapping "同意" on the read-only notice finishes the activity and starts the next one for a result. The title and the hidden operation bar on the trading-rule screen stay as they were asserted before.